ZegoLiveRoomHandler no longer compiles. Its imports point at the old utils package for JsonUtils, StringUtils and PermissionChecker, and it calls MeowApp.isCurrentUser. Both need updating to the names the app uses now so the live room keeps building. The check that cancels the show on updateFlag 2 from another user must keep working as it does.

Right now the handler imports JsonUtils, StringUtils and PermissionChecker from com.brarano.app.utils. Other code already uses com.brarano.app.util: the video fragment imports StringUtils from there, and the new DeviceUtils lives in that package. So these imports are probably stale. In the stream update handling, when updateFlag is 2 the code asks MeowApp.getInstance().isCurrentUser(data.userID) whether the update came from someone else. Only then, with a room id, a view holder and no pending stream, does it cancel the show. I will change that call to isSelf, which probably has the same meaning.

I am renaming, not adding shims or keeping an old alias, so the whole codebase uses one package and one method name. The logic, including the negation, stays exactly as it is. I still need to check that PermissionChecker really lives under util.permission, and that nothing else calls isCurrentUser. A test should pin down that an updateFlag 2 update from the local user does not cancel the show, that one from another user with no pending stream does cancel it, and that one with a pending stream does not.